The setup code in MainActivity's onCreate is hard to follow because its names don't match what the code does. The object built from a light scrim, a dark scrim and a byte flag is called Bounds, though it describes system bar styling, not geometry. The three checks that guard setting the lifecycle, view-model-store and saved-state-registry owner tags call lookup helpers whose class and method names don't say which owner they find. The names should state what each thing is and what each lookup returns. Behaviour must not change, so the window setup and Compose attachment keep working as before.

Right now onCreate builds two Bounds objects: one from zeros and one from PlatformRegistry.lightScrim and darkScrim, each with a ByteHolder holding 17. Those scrim colours are the arguments of a system bar style, so I'm renaming the type to SystemBarStyle. The arguments and their order stay the same. Further down, on the decor view, each owner tag is set only when its lookup returns null. The lookups are GeometryUtils.findOwnerTag, TextFieldGroup.findGroupOwner and PracticeUi.findViewOwner. None of these names says which owner it resolves. I'd rather fix the names than add comments, because the same helpers are probably called from other places too, and a comment here wouldn't help those readers.

The mapping is what I have to get exactly right. GeometryUtils.findViewTreeOwner now walks up the view tree reading tag 2131230934 and returns a LifecycleOwner, so that helper guards R.id.view_tree_lifecycle_owner. The view-model-store check moves to PracticeUi.findViewTreeOwner. The saved-state check moves to ViewTreeSavedStateRegistryOwner.findViewOwner. If I pair a lookup with the wrong tag, one of two things goes wrong. A parent's owner could be overwritten, which the comment says must never happen. Or Compose could attach without one of the three owners it needs. The conditions themselves stay as null checks and the tags written stay the same. I still need to check whether findOwnerTag and findGroupOwner are called anywhere else before they disappear, and to update every other place that uses Bounds.

A test should run onCreate on a bare decor view and check that all three tags end up holding the activity. A second case should pre-set each tag on a parent view and check that the activity leaves those owners in place. That pins down the pairing of each lookup with its tag.